The helper in TranscriptionUtils that turns a nucleotide string into a displayable protein carries misleading names. It is called createProteinOptions, and its parameter is called "separator", even though it receives the DNA sequence itself. The same problem is in appendRnaForms, whose parameter is named normalRNAAlternatives even though it holds codons. Callers and readers get the wrong idea of what these helpers take and return. The names should describe what each helper really does and accepts. Behaviour must not change.

Today createProteinOptions takes a String it calls separator, passes it to PeptideChain.fromNucleotides, and sets the separator and format from getProteinSeparator and getProteinDisplayMode. Then it returns the chain, which is held in a local named options. Nothing about that is "options", and the argument is the nucleotide sequence, not a separator. The separator comes from the context. I'll rename the method to createPeptideChain, the parameter to nucleotides and the local to peptideChain, so the name states what comes back. I'm not adding an overload or keeping the old name as a delegate. It's a package-private static in an abstract utility class, so every caller is in the project and can be updated directly.

Those callers are the six frame translations in MainActivity, the frame fields and text watchers in TranslationFramesActivity, and the calls in RulesTest. All of them need the new name, and I'll search for any others. In appendRnaForms, normalRNAAlternatives becomes codons, which fits the Javadoc about T-to-U forms. The existing RulesTest assertions on separators, display modes and the dropped trailing partial codon should pass unchanged once they call createPeptideChain.